When a local connection finds the router's own plans, the offer to merge them is supposed to appear as a dialog. It is stored in one place but read from another, so it never shows up and cannot be answered. The offer should appear and stay until the user merges or dismisses it.

Today this action's dismiss branch reads the view model's `legacyImport` through its getter and, if it is set, calls `markLegacyRouter` with its `mikId`. It then clears `legacyImport`. The view model also has a separate `pendingSelection` state holding a `LegacyOffer`, which the dialog code reads. The background fetch only ever writes `legacyImport`. So the dialog side and the fetch side work on two different states that never meet.

I'll make `pendingSelection` the single backing state and delegate `legacyImport` to it. This action will then read `pendingSelection` directly, cast the value to `LegacyOffer`, take `mikId` as a field, and clear it with `setValue(null)`. I prefer this to keeping two states and copying between them, because one source can't drift. Clearing still happens when the state is already empty, so a selection is applied at most once.

Several other places have to change with it. `RootScaffold` has to show `LegacyConfigDialog` while the state is non-null. `mergeForfaits` has to take `LegacyPlan`s and go through `importLegacyPlans`. The continuation's input type becomes `LegacyOffer`. `LegacyImport` now gets built with the connection identity as well. I still need to check that the cast holds for the value the fetch stores.

A test should pin down three things. A non-empty fetch sets the state the dialog reads. Dismissing marks the router with the right `mikId` and clears the state. Dismissing with nothing pending marks nothing.